Nine-patch frames always draw against the left edge of the screen, whatever x position is passed, so any panel that is not at x = 0 comes out shifted. The card-selection logic in the same class also misbehaves. Removing played cards from a hand copy can skip or drop the wrong cards. The recorded quadruple holds repeated copies of one card and carries over stale entries from earlier attempts. Some branches fall through to unrelated logic or keep scanning after a decision is made. Frames should draw at the requested position, and the AI's hand analysis should be correct.

In the nine-patch draw routine the vertical offsets all use y, as in y + topHeight and y + height - bottomHeight. Every horizontal destination, though, is written as a literal 0: 0 + leftWidth for the middle column, 0 for the left column, and width + 0 - rightWidth for the right column. The x parameter is accepted and then ignored. I will replace each of those zeros with x in all nine cells, including the centre, which is drawn twice. The source rectangles stay as they are. Widths and heights are already relative, so only the destination origin moves.

In the removal loop, when handTmp.elementAt(i) matches c.elementAt(j), the code calls removeElementAt(i) and keeps looping over j. After the removal, index i holds the next card, so later j values are compared against a different card and may remove it too. The outer ++i then skips the element that slid into position i. I will remove at i--, so the shifted element is checked again, and break out of the j loop once a card has matched. A card is removed once per match, and nothing is skipped. With repeated identical references in c, the break means each matching card in handTmp is still removed only once.

The quadruple search records its cards in playedQuadruple. Right now it adds handTmp.elementAt(i) for every matching j, so the vector holds the anchor card several times and never the partners. It is also never cleared between anchor values of i, so a failed attempt leaves junk behind for the next one. I will clear the vector when a new anchor starts and seed it with the anchor card. Each matching j then adds its own card, so the contents line up with the indices in the quadruple array. Whatever reads playedQuadruple, probably the onlySpecialLeft-style check for game 31, then sees the real four cards.

Near the single-card case, an inner condition returns new byte[] {0} after toggling the only card. When that condition fails, control currently falls out of the enclosing block into the "Single card played" section. That section was not written for this state. Returning null there means no play is available, which I assume callers already handle, since null seems to be the no-move value elsewhere. That still needs a look.

In the pair-plus-one search, the code returns {pairHolder[0], pairHolder[1], i} when onlySpecialLeft returns false for the remaining hand. Otherwise it keeps looping. I will break once the candidate has been evaluated and rejected, so the inner scan stops for that candidate instead of going on to later entries. I need to confirm which loop the break leaves, so that the outer search still tries the other pairs.

Tests should cover a frame drawn at a nonzero x, checking that every cell's destination is offset by x. They should check that removing a played set from a hand with adjacent matches leaves exactly the unplayed cards. They should check that after a quadruple search, playedQuadruple holds four distinct cards matching the returned indices, with no leftovers from a previous anchor. Last, the single-card branch should return null, not a play, when its condition fails.